Several click handlers that open detail screens, among them the column file, column video, exam error and training video lists, cast each list item to Serializable before putting it into the intent. These casts are redundant noise. If a model ever stops being Serializable, the mistake shows up only as a runtime ClassCastException on tap. Clean this up across the app so the code is simpler and the requirement is enforced at compile time.

Right now every item handler calls putExtra("data", (Serializable) list.get(position)), and the comments warn that ColumnResult, ExamSubjectModel and the like must be Serializable "or this throws ClassCastException". The cast is only there to choose the Serializable overload of Intent.putExtra. If the model classes already implement Serializable, overload resolution picks that overload by itself, so the cast adds nothing. It also hides a real problem: it turns what should be a compile error into a crash when the user taps. So I'll pass the element directly and drop the now-unused java.io.Serializable imports.

This needs each model type in these lists to actually implement Serializable (ColumnResult, ExamSubjectModel, and probably VideoListModel for VideoActivity). Without it the calls might resolve to another overload or fail to compile, and I still need to check that. I'm keeping the comments, reworded to say the model must be Serializable for the extra, and keeping the "tag" and "data" keys as they are, since FileWebActivity and ColumnVideoActivity read them. I'm not switching to Parcelable; that is a larger change that would touch the receiving activities. A test should check that tapping an item starts the right activity with a "data" extra equal to the tapped item, and with "tag" set where it is used.